The chat tests share helpers in a clumsy way. The "type a message and press send" step lives inside RobotTest, so RobotRoutingTest has to borrow it from another test class. Checking the web screen's title and loaded address is copied by hand in both MenuTest and LinksTest. I want these steps living with the other shared chat-screen helpers, so each test reads briefly and no test depends on another.

Right now RobotTest has a static say(KFChatActivity, String). It finds the input bar's EditText through ChatScreen.view, sets the text, then clicks the "zaltetro_inputbar_plus" view. RobotRoutingTest calls RobotTest.say, so one test class depends on another. ChatScreen already holds the shared view lookups, row readers and tap, so say belongs there. I'll move it into ChatScreen unchanged and point both callers at ChatScreen.say. RobotTest then no longer needs its EditText import, and ChatScreen picks it up. Keeping the behaviour identical means the robot tests should still pass with the same row counts.

MenuTest and LinksTest both build KFWebBrowserActivity from an intent. Each looks up the title TextView and the KFPullToRefreshWebView by resource id and reads the shadow's last loaded URL. I'll add a webScreen(Intent) to ChatScreen that returns that pair as a list of two strings. Each test can then assert one Arrays.asList against it, and MenuTest simply compares with its menu[i] row. Returning a list keeps a failure message showing both values together. The now-unused Robolectric, KFResUtil, KFPullToRefreshWebView, WebView and TextView imports drop out of MenuTest. In LinksTest the Robolectric, KFResUtil and KFPullToRefreshWebView imports go, and TextView probably still needs a check there.